The event record model is confusing to work with. The field called "type", documented as an event type (normal or realtime), actually carries the record's row ID from the local store, and the uploader uses it to say which rows were sent. The field called "extra" really holds the event ID. The names should say what the values are, so callers stop mistaking one for the other.

Today `EventRecord` has a `type` field whose javadoc points to `TYPE_NORMAL` and `TYPE_REALTIME`. But the database reader fills it from a cursor column into a local it calls `typeIndex`, and `EventUploader` reads `getType()` into a variable named `id` and adds it to `uploadList`. So the value is the row's identifier, not a category. Likewise `extra`, whose comment already says 事件ID, is set from `getEventId()` in `EventBundle` and written to the store. I could keep the names and just fix the comments, or add a real `type` next to an `id`. Neither fits. Nothing I can find uses the value as a category, and comments alone would still leave `setType(rowId)` reading wrong at every call site. So I rename `type` to `id`, with its note saying it is the row ID in the store, and `extra` to `eventId`, and I change the getters and setters to match.

This is a rename only. The stored columns and the values stay the same, and `isValid()` still requires a non-empty event name, content and event ID. Every caller of the old accessors has to move over, and the database reader, `EventBundle` and the uploader are the ones I know of. The other users of the old accessors probably need a look too. A test should check that `setId` and `getId`, and `setEventId` and `getEventId`, round-trip. It should check that `isValid()` is false when `eventId` is empty. And it should check that the IDs the uploader collects match the row IDs the reader loaded.